In the conference list, the status label next to the Join button is placed wrongly once rows are recycled while scrolling. It can overlap the button or sit in the wrong spot. The status should always sit left of Join when Join is visible, and at the right edge when it isn't.

In ConferenceAdapter, each row either shows txtJoin or hides it, and then changes the RelativeLayout.LayoutParams of txtStatus. It adds LEFT_OF txtJoin in one branch and ALIGN_PARENT_RIGHT in the other. addRule only sets a rule and never clears the other one. The row views are probably reused through convertView, so their params keep whatever rules earlier rows set. A recycled row can end up with both LEFT_OF and ALIGN_PARENT_RIGHT at once, and the label then lands in the wrong place or overlaps the button.

The fix is to clear the opposing rule in each branch before adding the wanted one. I'll use addRule(verb, 0), which removes a rule on any API level, unlike removeRule, which needs API 17. Resetting the params per row is simpler than keeping two layouts. A test should bind a row as joinable, rebind the same view as not joinable and back again, and check that only one of those rules is set each time.